The equality and null-check helpers used across the chat and cache classes have an unclear name, k2.j_2, which makes equals methods and constructor checks hard to read. I want them to call the standard Kotlin intrinsics by their recognizable names instead, so intent is obvious to readers. Behaviour must not change.

Today AuthorCacheEntry.equals compares the author through k2.j_2.a and the expiry with ==. The comment there says a null author still counts as an entry. So the helper has to treat two nulls as equal and otherwise compare by value. That matches Intrinsics.areEqual, so I swap the call and import kotlin.jvm.internal.Intrinsics. The expiresAt comparison stays as it is. The same switch applies to the sibling result classes (MessagesResult, ConversationsResult, TopicMessagesResult, BlogContactAuthorCacheLookup). The j_2.e parameter checks elsewhere map to Intrinsics.checkNotNullParameter with the same names.

I'm not adding a local null-safe helper or using java.util.Objects.equals, because the codebase already depends on the Kotlin runtime. The risk is that j_2.a has semantics beyond null-safe equals. That probably isn't the case, but it still needs a look. A test should pin down the following. Two entries with null authors and the same expiry are equal. Entries with equal authors but different expiry are unequal. A null author against a non-null one is unequal.